The order-screen tests (ride trips, carpool and cargo, cross-city trips) each build the same scaffolding: start the stub server, point the app at it, log a driver in, track the activities they open, then close those screens, stop the Netty client, unpoint and stop the server. CityTripTest goes further and hand-rolls the login, writing the appid, token and userId cache keys itself. That duplication drifts and makes new order tests tedious to write. Each test class should only state which service types its driver offers and get the login and cleanup done the same way as the others.

Today CityTripTest owns its whole lifecycle. It creates a StubServer in a field and calls pointAt(server) in @Before. Inside a lock on server.store it adds a driver with phone 13700000003 and an md5'd password, marks the driver SUBMITTED, and logs in. It then copies session.appid, session.token and the driver id into CacheKey. Its @After destroys any still-live controllers in screens, stops NettyClient, calls pointAt(null) and stops the server. A private open() builds and sets up an activity and records its controller. RideTripTest and PoolingCargoTest repeat the same teardown and open(), and differ only in logging in through loggedInDriver with a "type" of "1,2" or "1,4".

I'll put this in an abstract OrderStandInTest in the ui.main package that takes the type string and extends MineStandInTest. The server lifecycle there is probably already handled, since the new base uses its server without starting one. The base holds app, client, screens and driver. In a @Before it logs in via loggedInDriver with the given types. In an @After it closes screens and stops the client, and it exposes open(). CityTripTest becomes OrderStandInTest("3") and drops its own fields, setup, teardown and open(), along with the now-unused imports.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones and subclass @After methods first. So the server is up before logIn, the subclasses' own start methods see a logged-in driver, and screens are closed before the inherited teardown stops the server.

I still need to check a few things. loggedInDriver should leave the driver in a state equivalent to SUBMITTED. It should also populate the same cache keys the hand-rolled code wrote. And CityTripTest must not depend on the specific phone number. It also now gets a "type" of "3" on the driver info, which it never set before; that is probably the right cross-city type, but it is a behaviour change to watch for. The existing tests in all three classes are the check: they should pass unchanged, with no screen or client left running between tests.